The presenters do not agree on where the data layer lives or what its methods are called. KnowledgePresenter still imports DataManager from the old di package and calls addPraise2. It should use the shared repository DataManager and its consolidated method names, so the module compiles against one consistent data-access API.

KnowledgePresenter imports com.ralvedex.Main.di.DataManager, and searchKnowledge calls getDataManager().addPraise2(ageId, s, null). The data layer is being consolidated into com.ralvedex.Main.repository.DataManager, with the numbered variants dropped: addPraise2 becomes addPraise, reportContent becomes report, and follow2 becomes follow. Other presenters are moving to the same class and names, so this one has to follow. Otherwise it would refer to a package and a method that probably no longer exist.

I'm keeping the fix to an import swap and a rename, with the same three arguments (ageId, s, null) and the same SearchSubscriber. I considered leaving a delegating addPraise2 alias, but that would keep the inconsistency around. I still need to check that addPraise accepts a null third argument the way addPraise2 did, and that BasePresenter's constructor expects the repository type. A test should confirm that searchKnowledge sends exactly those arguments to addPraise and routes the result through SearchSubscriber.